The playlist manager service no longer builds against the current Playlist API. The loader's state enum is now named LoaderState, not State, and the expander no longer has a baseUrl field. Both the cancel paths and the expansion code refer to the old names. The service needs to compile again and keep cancelling loads and saves, and keep carrying metadata into expanded playlists, as it does today.

In this service, cancelling happens in two places. One is the cleanup path guarded by isLoading() or isSaving(). The other is the ACTION_CANCEL branch. Both cancel by assigning Playlist.PlaylistLoader.State.CANCELLED directly to playlistLoader.state, and that enum is now LoaderState. The expansion branch copies author, baseUrl, description and version from the source playlist onto the expander before calling expand(). The expander no longer exposes baseUrl, so that assignment fails to compile. Sibling managers are being moved the same way, so I'm following that pattern.

The fix is to reference LoaderState.CANCELLED in both spots and keep the direct-assignment style rather than introduce a new cancel call on the loader. I drop the baseUrl copy and update the comment so it lists only author, description and version. I'm not replacing it with another field, because I'm not sure the expander has an equivalent. The expander cancel comment already says it runs even while a save runs, and that logic stays as it is. A test should check two things. First, an ACTION_CANCEL during a load leaves the loader reporting cancelled. Second, an expanded playlist still keeps the source's author, description and version.